The tool belt helper is verbose and harder to follow than it should be. Finding the player's belt and swapping a belt tool into the selected hotbar slot each take several nested branches and early returns for fairly simple logic. I want both paths made compact and readable without changing what players see. A worn belt from the platform compat mod or Accessories still wins, and otherwise the first belt carried in the inventory is used. Selecting a tool should still swap the held item into the belt only when the held item may go in the belt.

Right now getToolBelt starts from an empty Optional, asks Platform for a worn belt when the compat mod is loaded, falls back to BeltAccessory when accessories are loaded, and then walks every container slot via method_5439/method_5438 looking for a ToolBeltItem. I can turn the first step into a single conditional expression and finish with orElseGet over a stream of the inventory's field_7547 list, filtering for ToolBeltItem and defaulting to the empty stack. One consequence is that field_7547 is probably only the main inventory, not the whole container. A belt sitting in an armor or offhand slot would then no longer be found. That needs a check against how belts can actually be stored, and a test should pin down which slots the fallback searches.

selectTool currently bails out early when the belt is empty, or when the held stack is non-empty and fails isItemValid. Then it range-checks the slot and swaps. I am folding this into one positive condition: belt present, slot below getSlots(), and held empty or valid. The early exits in the current code already say the same thing in reverse. The current check also rejects slot below zero, and the combined condition does not. Whether any caller can pass a negative slot needs a look before relying on that.

I also want to note that building ToolBeltWrapper.fromStack three times is only fine if the wrapper reads and writes straight through to the stack. Tests should cover: an empty hand swapping into the belt, an invalid held item leaving both sides unchanged, an out-of-range slot doing nothing, and worn belts taking priority over inventory ones.